The model classes, RefVdc among them, mark their JSON keys with an annotation whose name, b_2 from package f7, is unclear. They should use the standard Gson field-name annotation, so that the mapping to server payloads is plain to read, while every key keeps mapping exactly as it does today.

Right now RefVdc tags vdcId, zoneId, districtId, vdcName and isMun with @b_2(value = ...). The key strings are the same as the field names. The name b_2 tells a reader nothing, and it is not obvious that this is the JSON key mapping. Gson's own annotation takes the same value argument, so I can swap the import and the annotation name and leave every key string as it is. The OfficeMeetingType comment warns that a key that does not match the payload leaves the value null, so I must not touch the keys. I could drop the annotations altogether, since the names already match the fields. I keep them instead, so the payload contract stays explicit if a field is ever renamed.

The same swap has to run through the other entities and DTOs: login, reference, collection sheet, office, field visit and ppi. Once it is done, no class should still import f7.b_2. I still need to check whether anything else depends on f7. A test should parse a sample VDC payload into RefVdc and assert that all five fields are populated, including the Integer isMun. It should also check that serializing a RefVdc gives the same key names.